The compress-PDF task still uses the project's local util.FileUtils helper for file operations, while other file tasks are moving to the shared utilcode FileUtils library. The project should settle on one file-utility API, so that the local helpers can be retired and behaviour stays consistent across tasks.

CompressPdfTask writes the compressed output to a temp file from repository.newTempFile and records its length. It then deletes the original, wraps both paths as File objects and moves the temp file over the original, all through util.FileUtils using deleteFile, toFile and moveFile. The import, merge and document-manager code is moving to com.blankj.utilcode.util.FileUtils, so this task should switch as well instead of keeping a second helper around. The mapping is direct: delete replaces deleteFile, getFileByPath replaces toFile, and move replaces moveFile.

The ordering stays the same: sizeAfter is read before the move, and result remains sizeBefore minus sizeAfter. One thing needs checking. The library's move probably returns a boolean and does not throw on failure, so a failed move may go unnoticed. Its overwrite behaviour also needs a look, even though the original is deleted before the move. A test should compress a sample PDF and assert two things: the original path now holds the smaller file, and the returned value equals the byte difference.